Shared theme and image-loading APIs have shifted. The dark-theme flag on the theme colors is now a property instead of a function, and painter loaders return a non-null LoadingPainter. The tablet selected-collection widget still uses the old forms and needs to match so it compiles and stays consistent.

In this file, colorBackground reads the dark flag with LibraryTheme.colors.isDark() and keys a remember on it, so the background colour is rebuilt only when the theme switches between dark and light. CollectionSelectedWidgetTablet accepts loadPainter typed as @Composable (String) -> LoadingPainter?. Across the codebase, callers now read isDark as a property, and loader lambdas such as those in CatalogAccessVerticalTablet and PodcastEpisodeCardHeader are typed @Composable (String) -> LoadingPainter. The leftover call form and the nullable return here no longer line up with that. I am switching to the property access and making the return type non-null. I am not keeping a nullable return and wrapping callers, because the shared loaders already produce a painter for every URL.

The remember key stays the dark flag, so recomposition behaviour does not change. Any null-handling of the painter inside this widget's body has to go, and callers that still pass nullable lambdas need a look. The simplest check is that the module compiles. Beyond that, a test could confirm the background colour still flips when the theme toggles.